The settings screens that extend SettingsActivity each call the base class through different names for the same operations. Some use setHeaderTitle and others setTitleText. Some use onSettingSelected and others onRowSelected. Some use openActivity and others returnTo. This makes new screens error-prone and the base class hard to maintain. Every screen should use one consistent set of names.

Every settings subclass does the same three things. It sets a back label before super.onCreate, sets a title after it, and handles a selection callback that either goes back to a parent screen or applies the chosen value. Today the names for these steps drift from screen to screen. Titles are set with setHeaderTitle or setTitleText. Selection starts with startSelection, selectItem or selectRow. The callback is onSettingSelected or onRowSelected. Navigation is openActivity or returnTo. My plan is to collapse each group onto one name in SettingsActivity: setBackLabel, setScreenTitle, chooseItem, onItemSelected and openScreen. I then rename the call sites in every subclass.

In this screen that means the back label and title calls in onCreate, the overridden callback, and the open call to LockScreenSettings. Behaviour has to stay identical. The base class probably still needs a look, to make sure the old names are removed and not left as duplicates. An overload left behind could silently stop being called. A compile across all subclasses, plus a check that pressing back still opens LockScreenSettings, pins this down.